The logbook screen has no builder yet. Nothing lays out its summary line, the QSOs and Activations tabs, the search field, the filter row (All, Normal, the running activation's session, and each program such as POTA or SOTA), the entry count, the list and the action row. Operators need this to browse, search, filter, edit and delete logged contacts. Reading the stored log must stay off the UI thread, and the list must be redrawn when the read finishes. A redraw must not touch a screen that has since been closed or replaced.

LogbookView is a holder whose meaning depends on its constructor's kind. The existing constructors wire a presenter, a helper and an AppSupport controller for other roles. finish() already puts the collected chips into a LinearLayout root. There is no constructor or method that produces the whole logbook screen. The Manage dialog's clear handler (ClearClickListener) is being moved to treat logbook.presenter as the screen's ActivityBinding and to reach the store and pending entries through binding.activity. So the screen's LogbookView has to be built with an ActivityBinding as presenter, the RuntimeServiceHub as owner and an AppSupport holding the last logged QSO id as helper. I'm adding a kind 3 constructor for exactly that.

The screen build is mostly view wiring. The interesting part is shared state. The tab index, the filter value, the group count, the "log this open" flag, the timing slot and the redraw and reload runnables are all one-element arrays. That lets the click handlers, the text watcher, the list adapter, the updater and the snapshot loader all read the current value at run time. The updater and loader objects can be created after the buttons that call them. Most filter buttons share one shape: set the filter value, then redraw. A small filterButton helper keeps them uniform and gives each a tag of the form "logbook-filter:" plus its value. The Reset button differs: it clears both the filter and the search text.

Loading the snapshot probably should not happen on the UI thread. The reload runnable submits the loader to binding.activity.scopedTasks under "logbook-snapshot". If that runner is null or refuses the task, it runs the loader inline so the screen still fills. The loader's completion posts the redraw back through runOnUiThread. A deleted or edited row calls the same reload, so the list always reflects what is stored rather than a locally patched copy.

I could track staleness with a separate boolean. Instead each build creates its own ScopedTasks for dialogs and stores it in summary. The redraw guard checks that summary is still that instance and that it is not closed. A snapshot arriving after the screen was rebuilt or torn down then leaves the old views alone. The same object also scopes the dialogs the build opens, so one identity answers both questions.

Edge cases:
- The session filter button exists only when currentActivation() returns a valid activation that has its own session. Its value is "SESSION:" plus the activation's name, because QSOs carry that name as their session id. Otherwise the button is null and the updater must tolerate that.
- logOpen seeds perfRequested, so only the first redraw after an open records timing.
- The search field redraws on each edit. Reset's setText therefore triggers an extra redraw, which is harmless.

Tests should pin down:
- the tags "logbook-tab-qsos", "logbook-tab-activations", "logbook-search", "logbook-filter-reset", "logbook-list" and the "logbook-filter:" tags;
- that the Activations tab sets the tab to 1 and the QSOs tab returns it to 0;
- that a filter click changes what is listed and Reset clears both the filter and the search;
- that with no background runner the list still fills;
- that a redraw delivered after a second build, or after the dialog scope is closed, does not update the first build's views;
- that the session button appears only for an activation with a session.